MainStage carries some compiler-warning noise and leftover clutter. A generic Model is built with a raw type, which gives an unchecked warning. Platform and ThreadUtils are called through fully qualified names even though shorter forms work. Two background handlers catch Throwable only to rethrow it unchanged before their finally block. Behaviour must stay exactly the same. The aim is to remove the warnings and the redundant code, so that real issues stand out and the startup, key-handling and fullscreen paths are easier to read.

Right now the static factory creates the holder for the Stage with `new Model(null)` and assigns it to a `Model<MainStage>`. That raw construction is what produces the unchecked-conversion warning. The diamond form `new Model<>(null)` infers the same type argument and the warning goes away. The shutdown path calls `javafx.application.Platform.exit()` by its full name, and the onShown repaint task reaches `com.fm.libcore4all.utils.ThreadUtils.getInstance()` twice. I can use the plain `Platform` name here, but I still need to confirm that an import for it exists or add one. For the thread utilities I switch to a `getThreadUtils()` accessor in the same spirit as the one the sibling EnterKeyPaneWrapper uses. Whether MainStage already has such an accessor, or needs one or a static import, I still have to check. Inside a static lambda it must be reachable without an instance.

The key-press handler and the fullscreen listener each wrap their work in try, then `catch (Throwable ex) { throw ex; }`, then finally. That catch does nothing. Java's precise rethrow lets it compile, and the exception propagates just as it would without the catch. Dropping it and keeping try/finally leaves behaviour unchanged, because `enableToExec = true` still runs in finally on both the success and the failure path. What happens to the exception afterwards stays the job of `AsyncRXTask.doInBackgroundAsSafe`.

None of this should change behaviour, so the tests only need to pin down what stays the same. When `onKeyPressedInStage` or `setFullScreenMode` throws, `enableToExec` must still be reset, so later key presses and fullscreen toggles are still accepted. The factory must still return the Stage stored by the visual-thread publish, and the file should compile without the raw-type warning.